The bean-purchase flow has no way to fetch the bean packages on sale for a given shortfall of beans. It also cannot fetch the offer that goes with a repurchase token. The purchase dialog needs this list, with prices, discounts and the recommended pick, to offer the user something to buy.

Today BuyWorkBeanApi gets the repurchase discount for a scene, but it cannot list the packages themselves. The purchase dialog needs the preset packages sized to the number of beans the user is missing. When it holds a repurchase token, it needs the offer tied to that token. I'm adding a GET on PathOfCommon.CHARGE_PACKAGE returning Observable<RespRoot<List<WorkPackageListBean>>>, matching how the neighbouring calls are declared. The list bean carries price, price_origin, discount_type and is_rec.

I keep one endpoint with optional query parameters rather than a separate repurchase call. num is always sent. is_repurchase and recharge_token are nullable, so the plain case leaves them off entirely, since Retrofit omits null queries. That the path constant exists, and the exact values the server expects for is_repurchase, still need a look. A test should check that a null token produces no recharge_token parameter, and that the list parses is_rec into the bean's private rec field.